The shared helpers for toasts, dp-to-pixel conversion and date formatting are called as free functions that take the context or value as an argument, such as iToast(this, msg), dpToPx(height, this) and getDpValue(h). Even the argument order differs between callers. The helper layer is being reshaped into idiomatic Kotlin so that these calls read off the object they act on. The new-task screen and the other activities must keep showing the same messages, animating the tools panel the same way and opening the same participants screen once the helpers and the renamed participants activity land.

Today the create-task screen reaches several shared utilities as top-level functions with explicit parameters. iToast(context, message) appears in the two image-limit guards (hit when imagePathList.size is already 3 or more), in onError, and in the two failure callbacks onTaskPublishFailed and onNotepadAddFailed. When the tools grid opens, dpToPx(height, this) turns the 220 dp target into pixels. getDpValue(targetHeight) and getDpValue(initialHeight) set the open and close animator durations. The participants entry points, item_parti and the add listener used when taskParticipantsList is not empty, start ParticipantsActivity.

The helper files are changing shape. iToast becomes an extension on the context. dpToPx becomes an extension called on the number with a context argument here, and on the context in TaskRepeatNewActivity, so probably two overloads. The old getDpValue becomes a dpValue property on the integer, and the getDATE/getTIME family becomes properties on Calendar. The participants list activity is now AddParticipantsActivity. Because of this, every call site here stops compiling until it uses the new forms. The edit is mechanical: adjust imports and rewrite each call so its receiver sits in front. Inside click listeners I keep the explicit this@CreateNewTaskActivity receiver, so the toast is still bound to the activity and not to the listener or a view. In the runOnUiThread blocks, plain this already means the activity, which is what the old calls passed, so I keep it.

I could keep thin wrappers with the old names in the utility file, which would leave the helper calls in this file untouched. That would keep two spellings alive for the same thing across the project, and LoginActivity, ModifyTitleActivity, ContactInfoActivity and TaskRepeatNewActivity are moving to the receiver style now. So I update the callers and add no aliases.

The one spot that needs care is the animator duration. duration is a Long. The old getDpValue could be assigned to it directly, so it probably returned a Long. The new dpValue property needs an explicit toLong(), so it probably yields an Int or a Float. If it is a Float, toLong() drops the fraction. I still need to check that dpValue computes the same number getDpValue did, including any rounding, so the open and close speeds don't drift. The same goes for the dpToPx overload on Int: its argument order is now implied by the receiver, and I must confirm it returns the same pixel value as the old dpToPx(Int, Context). Otherwise the grid opens to a different height.

Beyond this file, other code still calls the old names, such as the old dpToPx or getDpValue, or starts ParticipantsActivity from elsewhere, and all of it needs a look. The manifest entry for the participants activity probably has to follow the rename, or the startActivity call fails at runtime and not at compile time. The messages themselves (image_count_limit, create_task_failed, add_notepad_failed and the error passed to onError) are untouched. The three-image cap and its comment about the three image slots stay as they are.

A test should confirm that a fourth image attempt shows the image_count_limit toast and does not open the picker. Both participant entry points should land on AddParticipantsActivity when participants exist, and the add listener should still open ChooseParticipantsActivity with "send directly" false when there are none. The tools grid's target height and both animator durations should equal what the old helpers produced for the same inputs. A unit check of dpValue and the Int dpToPx overload against known densities would pin that down.